The screens call WidgetPinner's pin request by different names: the weather and calendar screens use requestPin, the clock and photo screens use pinWidget. The helper only offers requestPinAppWidget. It should accept both names so every screen can pin a widget the same way.

Right now WidgetPinner has only requestPinAppWidget. It hands the provider and success callback to AppWidgetManager.requestPinAppWidget with null extras and returns the result. The calendar screen is switching to requestPin, and the clock and photo screens to pinWidget. The weather screen probably calls requestPin too, but I still need to check that. None of those names exist yet, so the callers won't compile.

I'll add requestPin and pinWidget as thin static wrappers that delegate to requestPinAppWidget. That keeps one code path and one place where the null extras are decided. I'm keeping requestPinAppWidget too, because other callers may still use it. All three take the same parameters, so a test should confirm each returns what the manager returns and passes the provider and callback through unchanged. The callers' own support checks stay in the callers.